When a user changes their password, the modify request reads the old password from the input field again at send time, while email and new password are captured when the button is pressed. If the field changes in between, the request can carry a different old password than the one validated. All three values should be captured together and sent exactly as checked.

In onClick, pressing modifyButton stores email and newPassword in fields, but the old password is only read inline through text(oldPasswordInput) for checkInputs. Later, request(SdkApiClient) calls text(oldPasswordInput) a second time. So the old password sent to modifyPassword is whatever the field holds when the request is built, which may not be the value that passed validation. It is also inconsistent with how the other two values are handled.

The fix I prefer is to add an oldPassword field beside email and newPassword. I'll assign it in the same click handler, pass it to checkInputs, and use it in request. Reading the field once at submit keeps validation and the request in agreement. That is better than reading all three lazily in request, because then checkInputs would be bypassed. A test should edit the old-password input after the click and confirm that modifyPassword still gets the value captured at the click.